The order location map keeps following the courier even when the map is hidden or not attached to a window, and switching orders can start tracking for the previous order. Tracking should run only for the current order while the map is actually on screen.

Right now `setOrder` calls `startTracking()` for any non-null `orderId`, whether or not the map is visible or attached. It only hands the id to `presenter.setOrderId` afterwards. So a hidden or detached map keeps tracking in the background. If starting tracking probably relies on the presenter's order id, it also starts with a stale id and only learns the new one later.

I'll pass the id to the presenter first. Then I'll call `startTracking()` only when the id is non-null, `ViewUtils.isVisible(this)` holds and `isAttachedToWindow` is true, and call `stopTracking()` otherwise. The camera move for a given latitude and longitude stays outside that condition. I'm not putting the visibility checks inside the presenter, because visibility and attachment belong to the view.

Tracking also has to resume when a hidden map becomes visible or gets attached again. Whether the attach or visibility callbacks do that still needs a look. A test should show that a visible, attached map follows the new order's courier, as the existing camera test does, and that a hidden map doesn't.